Reading a video file's duration leaves its MediaMetadataRetriever open. The retriever holds native resources, so calling this often, for example across many videos, leaks memory and file handles. The retriever should be released on every path, including when setDataSource fails, without changing the returned duration.

The duration helper builds a MediaMetadataRetriever and calls setDataSource with the file's absolute path. If that throws, it logs the exception and returns the default videoDuration. Otherwise it extracts METADATA_KEY_DURATION and, when the value is null, returns the default, or else parses it. Neither path calls release(), so the native retriever stays alive until finalization. I want to release it on both exits: in the catch before returning, and right after extractMetadata, because the String is all I need after that point. release() can itself throw, and a failed cleanup should not break a duration lookup. So I wrap it in a small private static helper that catches and logs through AppLog.logException, the same way the existing catch does.

A try/finally would also work. But the early return inside the catch, and the code after extraction that only touches the string, make two explicit calls just as clear. It also keeps the structure as it is. The returned values stay the same. A test should check that a bad path still returns the default and that a valid video still gives its duration.